After switching to the ready list with "我是老板" and opening one of its lessons, returning to the main page should bring back today's list from index.txt. Tapping a title there should then show that title's lessons from index.txt, such as "今日新闻" with "Morning news", not lessons from ready.txt. Also, a title in index.txt that has no lesson yet, like "每周一歌", should be left out while the titles after it still appear.

The existing test taps "我是老板" and checks that the sub-list shows the ready.txt lessons, "预备课程" with "Numbers one to ten" and "Colours around us". It stops there, so it never checks what happens once the user leaves that list. The ready list probably lingers after a lesson is opened with tv_tvPicOnClick and closed with OnBtnReturnMain_OnKey. Coming back should rebuild today's list from index.txt, and the title taps should resolve against index.txt again. I still need to find where the list's source is kept and make sure the return-to-main path resets it, rather than adding a special case in the title click handler. The same source should govern both the titles and their lessons, so that what is shown and what opens cannot drift apart.

The other case is a title in index.txt with no lessons yet. It should be skipped without cutting off the entries that follow it, so I will check that the parsing loop moves on past it instead of stopping. I am only adding a comment to the existing listing test to say this.

The new test steps, after the ready-list check, are: open a ready lesson, return to main, tap title 0, and assert that the sub-list text starts with "今日新闻 | \n    Morning news". I leave short run() pauses between the steps for the asynchronous loading.